Toggling a tracker's timer from the tracker detail screen is broken: the timer coroutine no longer matches the detail view model. It assigns to a read-only loading property and uses factory and type members the view model does not have. The toggle should work again, with the loading indicator shown for the whole request.

SetTimerActiveCoroutine sets viewModel.loading to true, asks viewModel.repositoryFactory for a repository by viewModel.type, and casts it to TimeRepository before calling setTimerActive. It then sets loading back to false whether the call failed or not. In TrackerDetailViewModel, loading is a read-only LiveData backed by a private mutableLoading. The factory is a protected trackerRepositoryFactory, and the type is probably named trackerType. So the coroutine cannot reach any of these. I could add a setter method on the view model, but the smallest fix is to make mutableLoading and trackerRepositoryFactory public and use those names here. I still need to confirm that trackerType is reachable from this class.

Writing through .value needs the main thread. I expect this runs from viewModelScope, but I should check that, because postValue would be needed otherwise. A test should pin down three things: loading becomes true and then false on both success and failure, a repository that is not a TimeRepository gives a null time, and the active state it reports is then false.